When new tables are added and AI expansion runs, the terms document is marked as AI-expanded even when the LLM contributes nothing new. The flag should reflect real expansion only, so callers and reports don't claim AI changes that never happened.

Right now, when useAi is set and tables were added, I call expansionService.expandTermsWithContext with the domain, the current terms and a "新增表" context string. Any non-empty result replaces termsDoc's terms and sets aiExpanded to true. The trouble is that the expansion returns the id-bearing terms it was given even when the LLM adds nothing, so the result is non-empty whenever terms already exist. The emptiness check therefore almost always passes, and aiExpanded ends up true even though nothing changed.

I'll keep the list I pass in as `before` and treat the result as an expansion only if it is non-empty and not equal to `before`. Map and List equality in Java compares contents, so this holds as long as the service returns maps whose contents are the same as the input. I'm not changing the service's contract, because other callers may depend on it. A test should check that an unchanged return leaves aiExpanded false and the terms untouched, and that a return with one extra term sets the flag.